Call cards are the one billing document with no coverage in the print job tests. Nothing checks that a saved call card reaches a network printer with the right header, line and tax text, or that it is then marked as printed. Nothing checks that previewing a call card still being edited writes a PDF file named after its document code. Both paths should be covered the way the other documents already are, so a regression in call card printing or preview shows up in the test suite and not in the field.

The print job tests already follow a pattern for the other documents. They seed rows with SampleData.row and send the document's print screen to a local network printer through printToNetwork. They then check the captured text with contains assertions, and for some documents they wait until the header's is_printed flag flips by calling await with printed(table). The call card does not appear in any of this. I want one test for printing a saved call card and one for previewing one that is still open in the editor, since those are separate code paths.

For the saved card, I seed a call_card_hdr row with id 1 and doc_code CCA1-00001, pointing at customer, division, company and currency 1, with status 1 and is_printed 0. I also seed one call_card_dtl line: item 1, uom 1, 24 loose units at 1.75, order amount 42, tax 2.52, net 44.52, tax group 1. Then I launch PrintCallCardActivity with the extra ccHdrId set to "1". The assertions cover the title "CALL CARD", the number line, "Customer: C0001", and the product line "1 DRK-001        Sunrise Cola 330ml". They also cover the loose quantity line with 24 PCS, 1.75 and 44.52, and the tax summary line for SST6 at 6 with 42.00 and 2.52. The customer code, product code, full description and tax code are not in the rows I seed, so they probably come from the shared sample data. I still need to confirm that. The exact column spacing in the expected strings has to match what the printer layout produces. The last check waits until call_card_hdr counts as printed, because the flag is probably written after the job goes out and may lag behind it.

The preview path is different. PreviewPDFCallCardActivity works on a document that is not saved yet, so it probably reads the in-memory editing state on MyApplication and not the database. I fill CALLCARD_HEADER with keys built from the model CONTENT_URI plus a column name. These cover customer id, term and tax group, company, currency, division, doc code CCA1-00002, doc date, and the order, tax and net amounts. The single line goes into SALES_DETAIL_LIST, and CALLCARD_DETAIL_LIST is an empty Vector. It is unclear why the preview reads lines from the sales list. I should check the preview code before relying on that, but leaving the call card list empty keeps the two from being confused.

Timing matters for the preview. It shows a ProgressDialog while it builds the file and then another dialog when it is done. So I wait until the latest dialog exists and is not a ProgressDialog. After that I list the "Rallevia" folder under external storage for names starting with the doc code, and I expect exactly one match.

These fields on MyApplication are static and will leak into other tests. I clear CALLCARD_HEADER at the end. That reset only runs if the assertions pass, so a failure could leave state behind for the next test. The two detail lists are not reset at all, so I should check that no other test depends on them being null.

Nothing outside the test file needs to change. The new imports are the call card activities, the four models, MyApplication, and the HashMap, List, Map and Vector collections.